A gallery that holds more than one picture should show them in the order the user chose. Today the gallery test covers only a single picture, so nobody checks what happens when a user adds several pictures and then uses Options, Reorder, Move Left. The wanted outcome is that the moved picture really comes first and stays there, rather than the gallery falling back to listing its items alphabetically by name. Galleries are personal arrangements, and reordering is pointless if the chosen order does not hold.

The current gallery test in CollectionsTest, newRenameReorderDeleteAddToAndClearGalleries, starts the media app with only Beach.png. It adds that one picture to the Trip gallery and checks that Trip lists just "Beach". With one item, ordering cannot go wrong, so a gallery that sorts its contents by name instead of by the user's arrangement would still pass. My guess is that the Trip gallery's listing is ordered by name somewhere, so a Move Left either has no visible effect or is undone when the list refreshes. The product code behind Reorder still needs a look before I settle on the cause.

I'll start the app with Beach.png and Sea.png and add both to Trip from the library, going through Options, Add to Gallery and Add once per picture. The library list starts with no selection, and keyboard moves take effect asynchronously, so before each add I'll wait until getSelectedHandle reports the expected name. Then I'll assert that Trip lists "Beach" and "Sea", select Sea, and choose Options, Reorder, Move Left. The test should then wait until the names read Sea, Beach. I picked the names so that alphabetical order and the user's order disagree, which means a name-sorted list would fail the test. The later steps, which check four rows in CollectionsScreen, keep working as before.

Whatever the fix turns out to be, it should keep the position the user sets for each item. Other things to confirm: adding a picture should probably append it to the end, and the order should hold after leaving and re-entering the gallery. The test as planned does not check re-entry.